The query selection objects for players (the recommended-friends query, the player-by-handle query and others) now embed the player fields fragment as `PlayerFieldsSelections.__root`. The object that builds that fragment still carries its old name, exposes its list as `selections`, and resolves its types through the old type classes with `Companion.getType()`. So the queries cannot reference it, and the GraphQL layer does not build. The fragment must be reachable under the name callers use, with the same fields and arguments, so player queries ask the server for the same data as before.

Today the object is `ProfileIconFragment`. Its init path builds a small tree of `CompiledField`s: `fullHandle` nested under `handle`; a required `url`; a `__typename` plus a fragment on `NGPPlayer_ProfileIconUnavailableError` whose single field name comes from `decode` and is interned; and finally an unnamed leading ID field, `publicIdentity` with the handle selections, and `profileIcon` with a `size` argument set to `SQUARE_320`. Each field's type comes from a type class through `Companion.getType()`. The argument definition comes from `ProfileIconSizeArgument.Companion.getDefinition()`. The result is exposed through a getter named `selections`.

The cause of the breakage is naming, not behaviour. The query selection objects that change alongside this one import `PlayerFieldsSelections` and read `__root`. They also read types as `GraphQLString.type`, `GraphQLID.type` and `PlayerType.type` rather than through a companion getter. This object still points at `StringScalar`, `HandleType`, `UrlScalar`, `LeadingFieldType`, `PublicIdentityType`, `ProfileIconResultType` and `ProfileIconSizeArgument`. Those are out of step with the type package the callers now import from, so the old names probably no longer exist there.

I rename the object and its public getter so they match what callers use. I also switch each type lookup to the `.type` property of the class the type package now provides. The mapping follows the new imports: string-typed fields go to `GraphQLString` and the leading ID field to `GraphQLID`. `handle` maps to `ParentalGateLocation`, `url` to `EventListener`, `publicIdentity` to `FriendshipStatus` and `profileIcon` to `NgpPlayerProfileIconOutcome`. Several of those names are unclear for what they describe, so I keep the correspondence one to one and do not try to regroup anything. The argument definition becomes `PlayerType.argument()`. That is a call here, while the locale selections read `LocalizedString.argument` as a property. I need to check that each class exposes the form I use.

I could keep the old name and add a `PlayerFieldsSelections` alias that forwards `__root` to `selections`. That would leave two names for one fragment and keep the stale type references. Those references would not compile anyway once the type package moves. A straight rename keeps the selection layer consistent with its siblings, such as `LocValueSelections.__root`.

What must not change is the structure and the wire shape. The field names, the nesting, and the `notNull()` wrappers on `url`, the error field, `__typename` and the leading ID all stay as they are. So do the `NGPPlayer_ProfileIconUnavailableError` type condition and the `SQUARE_320` size value. The getter body, with its `collectorIndex` and parity bookkeeping, is untouched. So is the `decode` step that produces the error field name; I leave its encoded input alone. Callers that used the old `selections` name still need a look: the player-by-handle and recommendation queries are already updated, but other files in the GraphQL layer may reference it too.

A test should build `PlayerFieldsSelections.__root` and pin down the tree. It should check the leading ID field, `publicIdentity` containing `handle` containing `fullHandle`, and `profileIcon` carrying a `size` argument with value `SQUARE_320`. It should check that the unavailable-error fragment has the expected type condition and one non-null string field. A second check should confirm that the queries embedding this fragment under `NGPPlayer` still produce the same selection sets as before the rename.